The hand-written GraphQL adapters in app.graphql.adapter, starting with BillAdapter for the order-history query, still compile against the old Apollo runtime. They import its Adapter, JsonReader, JsonWriter and its top-level Nullable*/List adapters, which the project no longer builds against. The generated query models have also moved on. The order-history bill type is now GetOrderHistoryV2ViewQuery.Bill2, not Bill. BillAdapter needs to compile and behave as before against the runtime and models the project now uses. Field order, nullability and JSON shape must stay exactly the same so stored and live responses still parse.

Today BillAdapter is an object implementing Adapter<GetOrderHistoryV2ViewQuery.Bill>. It walks the reader with selectName over a fourteen-entry RESPONSE_NAMES list. Indices 0 through 13 map to id, idx, orderId, orderRef, billNo, billAmount, dueDate, dueDateLocale, status, statusCode, remark, createdAtLocale, paidBillStr and autoPayments, and any other index breaks the loop. Every field goes through a nullable scalar adapter. billAmount is read as a Double. autoPayments is a nullable list of nullable OrderBillPaymentAdapter objects. toJson writes the same fourteen names in the same order, nulls included. All of that is correct; the problem is only what it links against.

The adapter imports everything from the old Apollo packages, and those are no longer the runtime the project builds with. The JSON reader and writer now live in b6. Adapter, CustomScalarAdapters and obj live in x5. The built-in scalar adapters are reached as members of an Adapters holder: Adapters.NullableStringAdapter, NullableIntAdapter and NullableDoubleAdapter. Wrapping is done with Adapters.nullable and Adapters.list, not by building NullableAdapter and ListAdapter directly. Separately, the query model's nested type for this selection is Bill2, so the type parameter, both override signatures and the constructor call must name Bill2.

I want to keep this a mechanical port. One could rewrite the parsing in a different style. Other adapters in the package vary, for example returning from inside the when in QuizResultAdapter3 instead of breaking. But BillAdapter's structure encodes the index-to-branch contract described in its own comments, and changing it risks shifting a branch. So I keep the while/when/break shape, the local variables and the positional Bill2 constructor call untouched. I only swap each adapter reference for its Adapters counterpart. The nested autoPayments chain keeps the same nesting: nullable outside, list, nullable element, then OrderBillPaymentAdapter.obj(). RESPONSE_NAMES goes through CommonUtils.listOf, matching the sibling adapters being ported alongside. I assume it yields the same ordered list, but I should confirm it preserves order and is acceptable to selectName.

Edge cases to watch. An unknown key makes selectName return something outside 0..13, so the loop still ends there, which is unchanged. An absent key leaves its variable null, and Bill2 must still accept all-nullable arguments in the same positional order. I need to check that Bill2's constructor parameters line up exactly with the fourteen locals, since a mismatch between two String slots would compile silently. Double precision on billAmount is unchanged. The null-list versus null-element distinction on autoPayments has to survive the switch to Adapters.nullable and Adapters.list.

Other things move together. BillAdapter2 (GetOrderSubmitSummaryQuery.Bill2), QuizResultAdapter3 and GroupAdapter3 (now typed on GetCommunityGroupRecommendationQuery.Group) get the same treatment, along with probably more adapters in the package. Anything referencing GetOrderHistoryV2ViewQuery.Bill, or expecting BillAdapter to produce Bill, needs to move to Bill2. OrderBillPaymentAdapter must already be an x5 Adapter for obj() to resolve; that still needs a look. The explicit nullable and list imports may be unused once everything is qualified through Adapters, but they are harmless.

A test should round-trip a fully populated Bill2 through toJson and fromJson and assert equality, including a non-integral billAmount. It should also parse an empty object and get a Bill2 with every field null. It should parse autoPayments as null, as an empty list, and as a list containing a null element alongside a real payment. Finally, it should parse an object with an extra unknown key and confirm the fields before it are populated.